The equalizer hands its dB settings to the Android equalizer as if they were millibels, so a Rock preset of +2 dB comes out as a barely audible 0.02 dB. Also, after a song is tapped or skipped, playback runs through a fresh effect that is off and flat. Presets and device profiles should sound at their real strength and stay in effect from track to track.

AndroidEqualizer keeps fullSettings in dB and copies the odd settings bands 1, 3, 5, 7 and 9 straight onto native bands 0 to 4. android.media.audiofx.Equalizer works in millibels, so every level comes out a hundred times too weak. setBandLevel also compares the incoming level with getBandLevelRange(), which is in millibels too. I'll keep dB as the unit in settings and convert only at the native boundary. Multiplying by 100 goes on every native write. The range bounds get divided by 100 before the clamp, so clamping and storing still happen in dB, and the clamp comment needs updating. The other approach, moving settings and presets to millibels, would reach much further into the code.

attachPlayer creates a new Equalizer for each MediaPlayer session and drops the old one, so its enabled state and levels are lost. Before replacing it I'll read the old effect's enabled state, then run applySettings(fullSettings) and call setEnabled on the new one. When there is no previous effect, enabled starts as false. The tests should use millibel values such as {0, 200, 0, 100, 200} for Rock. They should also check that a tapped song and the next one each get an enabled effect that keeps the preset, and that a manual band set afterwards still reaches the current effect in millibels.